The off-hours bottom sheet in Shield renders its content, but the content has no link back to the dialog. Its confirm action cannot close the sheet, so users can get stuck on it. Confirming should dismiss the sheet, as it does in the other bottom sheets.

Inside `AppTheme(false)`, `setContent` currently calls `OffHoursDialogContent()` with no arguments. The composable never receives the `ShieldOffHoursDialog` instance, so it cannot build a callback that closes the sheet. Confirm callbacks go through `DispatchingFunction0`, keyed by target and kind. Kind 14 casts its target to `ShieldOffHoursDialog` and calls `closeDialog()`. That call has to become `dismissDialog()`, and the dialog has to be handed in as the target.

I'll follow the pattern the sibling screens are moving to: `NewMarketFragment`, `DexSelectTokenBottomSheetDialogFragment` and `FundingFeeHistoryDialog`. Each passes the host into a content factory and calls `.invoke(currentComposer, 0)`. Here that means `OffHoursDialogContentLambda(this@ShieldOffHoursDialog)`, plus the `currentComposer` import and a short comment tying the confirm action to kind 14.

Passing a plain `onConfirm = { dismiss() }` lambda would be simpler. It would not match the target/kind dispatch that kind 14 uses, so I'll stay with the dispatch. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`.

A test should check that confirming dismisses the sheet exactly once. It should also check that kind 14 resolves against a `ShieldOffHoursDialog` target.